The AppGraph fields that tests read to reach the data layer have misleading names. repository, sync, exporter, validator and importer actually hold the flight queries, airport repository, aircraft type repository, settings queries and previous totals queries. Every lookup needs a cast and a guess about which field holds what. The graph should name each field for what it provides, so test setup reads plainly.

In the data layer test, each dependency comes from an AppGraph field whose name has nothing to do with what it holds. flights comes from graph.repository, airports from graph.sync, types from graph.exporter, settings from graph.validator and totals from graph.importer. The cast after each get() is the only hint of the real type. AppGraph builds these fields from AppProvider indices 2 through 6, and the provider at index 1 sits in a field called notifier. I'm renaming the fields after what they provide: flightQueries, airportRepository, aircraftTypeRepository, appSettingsQueries and previousTotalsQueries, plus applicationContext for index 1. Only the names change. Each field keeps its provider index, so every lookup still returns the same object.

The fields are public, so every reader has to move in step. That means the home totals, flight form, aircraft rules, logbook and home screen tests, and the sessionSource doc comment in FeatureModule, which names the settings field. The generic provider names in FeatureModule also hide that they produce view models, so I'll give those meaningful names too and keep their indices. The casts stay, because get() still returns an untyped value. A quick search for the old field names should confirm nothing else still reads them. No behaviour changes, so the existing tests passing after the rename is the check. The main risk is a typo that pairs a name with the wrong index, and a wrong pairing would make a cast fail.